The DI module imports `storage.LocalStorage` under the alias `SessionManager`. Anyone reading the module sees a session manager being built, when it is really the local storage class. The code should use the class's real name so readers aren't misled, with no change in behaviour.

Today the file imports `storage.LocalStorage as SessionManager`. A `single` block in `buildViewModelModule` then builds it as `SessionManager(get<AppSession>())`. The alias hides what is really bound in Koin. A reader searching for `LocalStorage` registrations won't find this one, and the name suggests a separate session-manager type. The fix is to import `LocalStorage` plainly and construct `LocalStorage(get<AppSession>())` in the same `single`.

The registered type stays `LocalStorage` either way, so consumers resolving it through `get()` are unaffected. I could rename the class itself, but that would touch every call site. Dropping the alias keeps the change local. I still need to check that nothing else in this file uses `SessionManager`, since removing the alias would break such a reference at compile time. A behavioural test adds little here. A Koin module check that still resolves `LocalStorage` is enough.